The pager adapter behind the all-videos detail screen is named VideoPagerAdapter2. The name says nothing about what the adapter is for, and the numeric suffix suggests a throwaway duplicate. It should get a name that ties it to the all-videos screen, so readers can find it and understand it, with no change in behaviour.

AllVideosDetailActivity builds its pager from VideoPagerAdapter2 and sets playingPosition to -1, so nothing plays until setItems and playback pick a page. The adapter is a PagerAdapter. One page plays at playingPosition, the others show their first frame and a play button, and each page loads a thumbnail with Glide. The "2" suffix hides all of this. The fix is a plain rename to AllVideosPagerAdapter, with the class moved to match. I am not splitting or reworking the adapter, and I will keep the @JvmField on playingPosition so Java callers still work.

In this activity, only the import and the field's type change. The -1 initial position and its comment stay as they are. Other classes probably reference the old name, including Java code and layout or proguard entries that hold the fully qualified name, so the whole project needs a search. A compile check plus opening the detail screen should confirm that no page plays at first and that paging still works.